The main popup banner no longer builds against the current code. Its video player is created, resumed and released through calls the player class does not offer, the image loader points at a target class that cannot be resolved, and the close and image views use binding names that do not match the layout. The banner should compile again. It should play .mp4 popups and show image popups, close when the close control is tapped, and free the player when hidden.

Today `setMedia` sends any URL containing ".mp4" to an ExoPlayer and hands it to `MainPopupManager().preparePlayer`. Other URLs go through Glide into `ImageTarget(binding.image)`, imported from `imagetarget`. The player is created with `ExoPlayer.Builder(context).e()`. `resumePlayer` calls `g()`, and `onHideEnd` calls `stop()`, then `a()`, then clears the field. It is unclear what these one-letter methods are meant to be. Going by where they are called, they have to be `build()`, `play()` and `release()`, so I use those real API names.

For the image, I don't want to keep a separate wrapper class. Glide's own `DrawableImageViewTarget` does the job, and importing it under the alias `ImageTarget` keeps the `.into(...)` call site unchanged. I could pass the ImageView straight to `into`, but that lets Glide pick its own target and scale-type handling, which probably changes how the popup looks. The explicit target keeps the current behaviour. The binding fields also need to follow the layout: `closeButton` becomes `closeImage`, and `image` becomes `imageView` in both `setMedia` and `setClickListener`. Several other screens are renaming binding ids the same way, so I still need to check this layout's ids against what I use here.

Edge cases: with an image popup, `player` stays null, so `resumePlayer` and `onHideEnd` quietly do nothing through the safe calls. `release()` must follow `stop()`, and the field must be nulled so it is never reused. A test should check four things. Hiding an .mp4 popup releases the player and leaves it null. An image popup loads into `imageView`. Tapping `closeImage` hides the banner. The click listener fires from both `imageView` and `playerView`.